In the Bag class, the field that holds the vertical gap added to each line of the action panel is named maxRows. It is not a row limit: it is two pixels of spacing. The name misleads anyone reading the panel layout, and it disagrees with an existing comment that already calls this value rowSpacing. The field should carry a name that matches its meaning, with panel sizes unchanged.

Right now the field maxRows is initialised to 2, and both panel-sizing paths, layoutPanel and the later dialog-sizing code, compute lineHeight as game.boxWidth plus maxRows. panelHeight is then lineHeight times lineCount plus 3. So the value is a per-line pixel gap, not a count of rows. The comment near the dialog sizing already says "box width plus rowSpacing (2)", but the layoutPanel Javadoc still says "maxRows 2". A reader who trusts the field name would expect it to cap how many lines the panel shows, which it never does.

I will rename the field to rowSpacing and keep its value at 2. I will update both lineHeight computations and fix the layoutPanel Javadoc so the comments and code use one term. I am renaming rather than adding a separate spacing field, because nothing uses the value as a limit, so a second field would only duplicate it. I still need to search the rest of the file for other reads or writes of maxRows, such as a setter or something that changes it at runtime, so none keep the old name. Because this is purely a rename, any test should check that the geometry stays the same. With boxWidth 14 and five lines, the panel should still be 83 high; with boxWidth 16, it should be 93. The clamps to 238 on the right and 310 at the bottom should behave as before.